backup() and restore() in LocalDatabase are two near-identical copies of the same transaction loop over the user tables. They differ only in the two SQL statements run per table. Any fix to the transaction, error handling or row counting has to be made twice and can easily drift. I want them to share one implementation, with each method's behaviour and return value unchanged.

Today backup() opens a writable database and starts a transaction. For each entry in USER_TABLES it drops and recreates the `_backup` copy and adds count(db, table) to a running total, and after the loop it marks the transaction successful. A SQLException sets the result to -1, and the transaction ends in finally. restore() has the same skeleton, but per table it deletes from the table and inserts everything from its `_backup` table. The only real difference is the pair of statements, so I pull the loop into a private copyTables(clear, copy). It takes two format templates in which %1$s stands for the table name and is filled with String.format. The positional index lets the copy template use the name twice, as in "INSERT INTO %1$s SELECT * FROM %1$s_backup".

I prefer templates to passing a lambda or a small strategy object. The statements are fixed strings, and this keeps each public method to a single return. The all-or-none semantics must stay as they are. A failure anywhere, such as restore() when no backup table exists, still rolls back and returns -1. A success still returns the summed row counts of the user tables. A test should pin down those row counts for both methods, the -1 from restore() when no backup exists, and that a failed restore leaves the existing rows untouched.